The main screen crashes when the activity is recreated, for example on rotation. All five tab pages (home, real-time info, the empty placeholder, news and my-info) take the hosting MainActivity as a constructor argument. The system cannot rebuild them from saved state that way. After a recreate the app should come back with every page attached and working, the not-logged-in panel still visible, and the tabs still switching pages. Separately, when changing the banner fails, the error state should stay on screen instead of vanishing at once.

Right now HomeFragment is declared as HomeFragment(mainActivity: MainActivity). It keeps that activity in context_2 and builds diary_adapter and not_adapter from it in property initializers, so both adapters exist as soon as the fragment is constructed. RealInfoFragment, NullFragment, NewsFragment and MyInfoFragment follow the same pattern, and MainActivity.initView creates them all with this. That works on a fresh launch. On a recreate, though, the fragment manager restores fragments through their no-argument constructor, and these classes have none. So the restore fails before any of our code runs. The underlying cause is that each fragment gets its context from a constructor argument and not from the host it is attached to.

The fix is to drop the constructor parameter everywhere and read the activity from the attachment. context_2 becomes a getter that returns requireActivity() cast to MainActivity. The adapters cannot stay as eager initializers, because they would run during construction, before attach, and requireActivity would throw. Making them lazy defers creation to first use, which happens in initView or later, once the fragment is attached. I could also allocate them in onAttach as lateinit, but lazy keeps the declarations where they are and touches the least code. Each restored fragment is a new instance, so a lazy adapter never keeps a dead activity from before the rotation. One risk: context_2 now throws if it is read while the fragment is detached. Presenter callbacks such as bannerModifyError read it, so I should check whether any of them can arrive after detach.

Fixing the constructors alone is not enough. MainActivity.initView always creates fresh fragments into list_fragment, but after a recreate the manager has already restored the old pages under the pager's switcher tags. The adapter would then show the restored instances while list_fragment points at unattached copies. onActivityResult forwards to list_fragment[0], and the comment there relies on it being the attached HomeFragment. So after building the list, I look up each index by the tag "android:switcher:<pager id>:<i>" and replace the entry whenever the manager hands one back.

While I am in HomeFragment, the fully qualified references written as com.mirolor.petetracebackto.R (in getTitleId and the onClick ids) point at a package name that differs from the com.mirolor.petstracebackto used by the imports around it. I will correct them to petstracebackto, and do the same for the rb_01 and iv_main_scanning references in MainActivity.

bannerModifyError currently calls showError("修改失败") and then dismiss() straight after, so the dialog closes before the error can be seen. The error state closes itself, so I only need to stop dismissing. The toast with the server message stays as it is.

A Robolectric test should build MainActivity, set up and recreate it, and check that every entry in getList_fragment() is added. It should also check that rl_not_login is visible and that clicking rb_05 moves n_view_pager to item 4. Together these confirm that the restored pages are the ones in the list and that tab switching still works after a rotation.